The call-timeout code in VideoCallController, along with several other delayed-start sites, refers to RxJava through cryptic names: `io.reactivex.v` and chained calls `b`, `a` and `j`. These need to read as standard RxJava 2 calls so the code compiles against the normal library and is clear to maintainers.

Right now startTimeout in VideoCallController builds a 55-second timer with `v.b(55 * 1000, TimeUnit.MILLISECONDS)`. It switches to the main thread with `.a(AndroidSchedulers.mainThread())` and stores the result of `.j(this::onTimeout)` in timeoutDisposable. Nobody can tell what `v`, `b`, `a` or `j` stand for. From the arguments and the Disposable return type, they are probably Observable.timer, observeOn and subscribe(Consumer). I am replacing them with those names and importing `io.reactivex.Observable`. The behaviour stays the same: one 55-second delay, delivered on the main thread, and a Disposable that stopTimer can cancel.

The same pattern shows up in MeetAvChatPresenter, AvChatCallController, ReplyDialogFragment, WhispersNewFragment, DiscoverAnswerActivity, NewGiftTypeFragment and DelayedTimer, so I am changing them all together. In DelayedTimer, `Observable.a` is followed by repeated ticks, which makes it interval rather than timer. I am mapping it that way. AvChatCallController also uses the unclear annotation `@af`, which is probably NonNull. A test should check that onTimeout fires only once, after the delay, on the main thread, and never fires if the Disposable is disposed first.